The DAO layer still converts stored timestamp strings using the old DateUtils helper, while related code is moving to a second date utility. The request is for the friend-request DAO to read creation_time through the same helper the other DAOs and tasks now use, so date handling is consistent and the old helper can eventually be retired.

Today the friend-request DAO builds FriendRequest objects from cursors in two separate read paths. Both paths take the creation_time column string and turn it into a date with DateUtils.string2DateTime. The ClassPhoto and LoginUser DAOs and GetClassPhotoTask are switching their date parsing to DateUtils2.parseSecond and their formatting to DateUtils2.formatSecond and formatDate. I want this file to follow the same pattern so no DAO is left depending on the older class. It is a mechanical swap: replace the import, then use parseSecond in both cursor-mapping blocks. I considered leaving one path on the old helper, but mixing parsers for the same column invites subtle divergence.

The main risk is behavioural. I should check that parseSecond accepts the same second-precision pattern that string2DateTime expected. I also need to check how it handles a null or malformed creation_time string. A test should insert a row with a known creation_time, read it through both query methods, and confirm the resulting Date matches to the second. It should also cover a null column value.